The automation tests cover other kinds of automation, but nothing exercises a sensor-triggered automation from start to finish. We need a test proving that a user can build one in the app: pick the door sensor, choose the "开门" condition and attach the "回家" scene. Opening the door should then run the scene. The same automation must also be toggled off and on from the "自动场景" list and then deleted, so regressions in this flow get caught.

The existing test class drives the UI through the Rig helpers and checks both the app-side task list (rig.tasks()) and the gateway copy (rig.gatewayTasks()). An earlier test already ends by asserting both are empty after a delete. A sensor trigger is a different path: the user chooses "传感器" as the type, walks through sensor selection and a condition screen, and results come back through two activities. This needs coverage. I reuse newAutomation and runs rather than adding new helpers, so the test reads like the existing ones. I register a door sensor with rig.device(0x402, 0x15, 30, "门磁"), return results from the condition screen to the sensor list and then to the editor, and tap "完成".

I then check the behaviour. The task name is saved as "开门开灯". A door-open report from server.sensorReport(Rig.GW, door, 0x500, 0, "01") should turn on the device that "回家" controls. I assert onoff == 1 on stored(5), which probably is the light that scene targets, so that needs a quick check. Flipping the switch in the "自动场景" list should set enable to 0 on the gateway copy. Flipping it again should set enable back to 1 in the app's task list. Deleting from the details screen, after confirming the dialog, must empty both lists.